The quote plugin's DAO manager class is named EzTraderJBDCQuoteDAOMgr, a misspelling of JDBC. The typo makes the class hard to search for and confusing to read. Callers such as MarketQuoteQueryDlg should refer to it by the correct name, EzTraderJDBCQuoteDAOMgr, with no change in behaviour.

MarketQuoteQueryDlg imports EzTraderJBDCQuoteDAOMgr and calls getMarketQuoteDAO().query(marketQuote) on it. The class name swaps the letters of JDBC, even though its package, sse.ngts.eztrader.plugin.quote.database.jdbc, spells JDBC correctly. I want the class itself renamed, not just aliased. A deprecated subclass or forwarding class under the old name would keep the misspelling alive in the codebase. This is a pure rename, so the query, the table clearing and the error handling in this dialog all stay as they are.

The rename reaches every caller. That includes MarketOrderArea, QuoteOrderManageDlg, QuoteOrderQueryDlg, QuoteMatchQueryDlg, QuoteHandlerImpl and QuoteDataProcessor, and the class's own source file has to be renamed as well. I still need to search for any string or reflective reference to the old name, such as config entries or plugin descriptors, since a compiler won't flag those. For testing, a clean compile plus a smoke run of the DB init in handleDbInit and one query dialog should be enough.